The Kakao setting tests lay out the settings RecyclerView with a zero-by-zero measure pass before asking for view holders. That doesn't reliably produce the rows the tests click and read, which makes the tests fragile. We also never check that opening the friends row makes the screen ask the server to push the phone book to the watch. The tests should lay the list out at a real size and cover that push.

Right now the `toggle` helper and the friends-row test both call `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 3000)`. Passing 0 as both specs means UNSPECIFIED with size zero. So the RecyclerView's measured size comes from whatever its layout manager decides, and that may not match the 1000 by 3000 box it is laid into. `findViewHolderForAdapterPosition` depends on children actually being laid out, so rows at positions like 1 might not exist, and the call would return null. I'd rather measure with exact specs that match the layout bounds: 1000 EXACTLY wide and 3000 EXACTLY tall. Then the list has a real viewport to fill.

I'm keeping the same numbers as the existing `layout` call so measure and layout agree. I'm not adding a shared helper for the test method, since it only repeats once. Using `View.MeasureSpec.makeMeasureSpec` needs the `android.view.View` import.

The friends test currently stops after checking that "Mom" and "Grandma" appear in the `PhoneBookAdapter` list. The behaviour that matters to the user is that the screen then asks the server to push the phone book to the watch. So the test should wait on `TestServer.get().commands()` until some command has `childId() == 13` and `command()` equal to "PHONEBOOK_PUSH". I use `StoreSession.await` rather than an immediate assert because the request probably goes out asynchronously. I still need to confirm that 13 is the child id this fixture opens the screen with, and that the server records the command under exactly that name.